ImageUploadAction reports completion too early and more than once. It signals done as soon as it starts, before the SDK connects or the image is uploaded. It then signals again on connect and again on timeout. Callers need exactly one completion, after the upload has been handed to the SDK or the timeout has expired.

Right now the start path builds the connection callback and then calls onComplete(null) straight away, before any connection or upload happens. After that, onConnected calls mImageSDK.upLoadImage(mKey, mData) and posts a second onComplete to the caller's handler. The mTimeOutRunnable, scheduled when mTimeOutTime is non-negative (default 2000 ms), can then complete the action a third time. Anyone chaining on completion sees the action finish before the image is uploaded, and then sees repeated callbacks.

I'll drop the immediate onComplete in start, so completion comes only from the connect path or the timeout. In the runnable posted from onConnected, I'll remove mTimeOutRunnable from mHandler and call releaseSdk() before onComplete, so a pending timeout can't fire again. This mirrors the cleanup the timeout path probably does, which still needs a check. When the timeout is negative nothing is scheduled, so removing the callback does nothing. A test should show that start alone never completes, that a connect yields exactly one onComplete with no later timeout callback, and that with no connect the timeout completes the action once.